The utilities object in com.pelvatix.homeapp.common.utils is now named CommonUtils, so every file that imports AppUtils2 no longer resolves and the build breaks. These call sites need to compile against the renamed utilities and keep behaving as before.

This file, like many others, imports com.pelvatix.homeapp.common.utils.AppUtils2 and calls it by that name throughout its body. That symbol is going away, since the utilities object is now CommonUtils, so the import fails and every AppUtils2 reference in the file fails with it. The same import appears in parental control lambdas, notification fragments, router view models, wifi fragments and dashboard code. All of them need the same fix.

One way would be to replace every AppUtils2 call in each body with CommonUtils. That touches a lot of code across many files for no change in behaviour. Instead I use Kotlin's import alias, importing CommonUtils as AppUtils2. Each file then changes by one line and the call sites stay as they are. This holds only if CommonUtils still has the members these files call, with the same signatures, so I still need to check that. A clean compile of every affected module is the real test. Any member that is missing or renamed will show up there as an unresolved reference.